Each screen builds full picture links by prepending its own hard-coded host, and the hosts differ between screens. The queue detail screen therefore shows the queue's pictures from a different host than the other screens do. All screens should build picture links from one image host.

In QueueDetailActivity, the method that fills picUrls prefixes each getFileUrl() with a literal host. RequestQueueActivity and UploadPoundActivity each use a different literal host. Copying the "right" host into each screen would leave the same drift waiting to happen again. I'll build every link from one shared constant, ApiUrls.IMAGE_URL, so changing the host becomes a one-line change. The loop keeps its guard against null or empty imgUrl.

UploadPoundActivity is the tricky caller. It strips the prefix with a fixed substring(29), so that offset must become IMAGE_URL.length(). The click handler here also has to use ll_choose_car and tv_shi_li, probably to match renamed ids in the layout; the layout needs checking. A test should assert that an opened viewer receives exactly IMAGE_URL plus the server's file path.